The timer module no longer builds against the rest of the app. Around it, the base module fragment, the dialog result callback and the sync-state store have moved to new names. The timer still calls the old timer-specific save and load methods, the old dialog callback and the old list-item id field. The timer should work as it did before under the current names. It must save its run state when started, drop that state when stopped or reset, restore it on a fresh start, and read and write its notes on the right item.

TimerFragment keeps a StateRecord made from the current user id, the module id, startTimeMillis, savedSeconds and isRunning. It hands that record to the sync state in several places: when the countdown finishes, when the timer starts, when it is stopped or reset, and when settings change while it runs. On a fresh start it reads the record back to rebuild the running state. It also loads and saves its JSON notes through listDatabase using the list item's id. It overrides the dialog callback so it can react to maId 2.

All of these calls now point at names that have gone. The sync-state object stores module state through a general pair of methods, saveRecord and loadRecord, not timer-only ones. In DriveHelper the same pair keeps records in a map keyed by user id and module id. saveRecord with clear set drops the entry, and without it stores the entry. I think getSyncState() returns that helper or something that delegates to it, but I still need to check. The base fragment probably now exposes the item id as itemId and the dialog callback as onResult. Other screens, such as the article insert dialog and MabActivity, are being moved to renamed members in the same way, so this is alignment across the codebase, not new behaviour.

I am keeping the fix to call sites. I could add thin wrappers called saveTimerState and getTimerState on the store so the fragment stays untouched. That would keep two names for one operation, and the store is meant to serve stopwatch modules too, so I am not doing it. The boolean argument keeps its meaning: true goes with stop, reset and the finished countdown, and false goes with start and the settings refresh while running. I am leaving every flag where it is. For onResult, I still call super.onResult first so the base handling runs before the maId 2 branch. If the base class keeps an old onDialogResult, the override would quietly stop being called. The @Override annotation will catch that, but I want to confirm the base method really was renamed rather than added beside the old one.

Edge cases follow the key. loadRecord takes the user id as a String and the module id as an int, and the fragment casts moduleId to int. It must pass the same user id and module id it saves under, or a restore will find nothing. After a clearing save, loadRecord must return null so the existing null check falls through to the fresh-start path. Notes must use itemId in both getItemNotes and updateListItemNotes, so reads and writes hit the same row.

Anything else that overrides onDialogResult, or reads listItemId from the base fragment, needs the same treatment. The stopwatch module is the likely one, and I will search for remaining callers of the old sync-state names.

A test should start a timer and check that loadRecord returns a record with the same startTimeMillis, savedSeconds and isRunning. It should then stop the timer and check that loadRecord returns null. Another test should confirm that a result with maId 2 reaches the fragment through onResult. A third should check that notes saved for an item are read back from the same item id.